The frame-purchase test opens the user frame page without telling it which user it is for. Because of that, the page probably never lists the "钻石框" frame, and the buy-and-wear flow cannot be checked. The test should open the page for the signed-in user so the real flow runs.

Right now buysADiamondFrameAndWearsIt signs in user 32201 with 60 diamond but throws away what MineRun.signIn returns. It then opens "/PAGE/usercenter/frame" with no extras. UserFrameActivity probably reads its user from the "KEY_OBJECT" extra. With nothing there, it likely has no user to load frames for or to show the balance. So the wait for "钻石框" to appear fails, or what the page shows does not match the signed-in account.

I will keep the signIn result as me and pass it through the open builder with withObject("KEY_OBJECT", me). This matches how the other tests pass withString("KEY_ID", …) or withInt for their pages. I am not changing the activity to fall back to a global current user. The route contract expects the caller to supply the object, and the test should use it the way the app does. The rest of the test stays as it is: tapping the row and checking user_frame_btn. Those checks now have the right user behind them.